When a user edits their nickname or e-mail from the profile screen and the save succeeds, the editing screen just closes. The new value never reaches the profile page, so the page keeps showing the old nickname or e-mail. The profile page should show the saved value at once, as address edits should too.

Today updateUserInfo in UpdateSomeThingActivity sends the update. On a "成功" response it calls finish() and sets no result, so the caller gets nothing back. The profile screen, UpdateMeActivity, probably starts this activity for a result and could update its rows if it were told the value. I want to hand the value back through setResult with an Intent whose "data" extra holds the saved string. huanXing carries the nickname and email carries the e-mail, and only one of them is non-null. So I pick the extra and the result code, result_update_nickname or result_update_email, by whether huanXing is null. Both parameters must become final for the anonymous callback to read them.

The address screen needs the same treatment with result_update_address, plus forwarding through AddressChooseActivity. The receiving side in UpdateMeActivity, and where those result constants are declared, still need a look. A test should edit the nickname and the e-mail and then assert that the profile rows and the stored user Nickname show the new values.